When a document is opened in the in-app viewer, its address is pasted raw into the query string of the Google Drive embedded viewer URL. Characters such as "&", "?" or "#" in that address would then be read as part of the viewer's own query rather than the document URL, so some documents could fail to load. The document address should be passed to the viewer intact.

Right now DocumentWebViewActivity builds the viewer path by string-interpolating the `url` extra directly after `url=`. Anything that has meaning in a query string, such as an ampersand, a question mark, or a fragment marker, would break out of that parameter, so the viewer probably gets a truncated or altered document address. The fix is to percent-encode the document URL before appending it. Uri.encode from android.net fits here: it escapes the reserved characters, including ":" and "/", which is fine because the whole value is meant to sit as one opaque query parameter.

The surrounding flow stays as it is: the local "Please wait..." dialog and its dismissal in onPageFinished are unchanged. The existing DocumentTest compares lastLoadedUrl against the raw interpolated string, so it has to be updated. It should pin the exact encoded form, for example https%3A%2F%2Fportal.example%2Fdocs%2Freport.pdf.